Several activities each have a public helper named getUserId_2 that returns the logged-in user's id, or an empty string when no user info is loaded. The "_2" suffix says nothing about what the helper does and makes the code harder to read. The helper should get a descriptive name in every activity, with no change in behaviour.

In SystemInfoActivity, getUserId_2 returns MyApp.userInitInfo.getUserInfo().getId() when both objects are non-null, and "" otherwise. The delayed Runnable passes that result to systemInfoList together with currentPage, so with no user loaded the request still goes out with an empty id. CashRecordActivity, GuessMainActivity, SubmitComplainActivity, WellActivity, GuideStepActivity and ChatInfoActivity each define their own copy under the same odd name. I will rename it to getCurrentUserId, since that says what it returns. I considered moving a single copy into BaseActivity, but that is a larger change than a rename. I would also have to confirm that the copies really behave the same, which I have not checked for the ones whose bodies I have not read in full.

The method is public, so any caller outside these activities breaks at compile time unless it is updated too. I still need to search the project for remaining uses of getUserId_2, including in the other changed files. The body and the empty-string fallback stay exactly as they are. A test only needs to confirm that getCurrentUserId returns the id when user info is present and "" when MyApp.userInitInfo or its user info is null. The systemInfoList call should be checked to receive that same value.